After a match, the post-match XP multiplier ignores the player team's titles. Grand champions, CDP and KOT holders should raise the bonus, but the payout comes out as if nobody held anything. Title holders should earn the XP the comment promises.

In c_Screen_PostMatch, the multiplier loop walks m_Team1WrestlerList. For each wrestler it adds 0.5 for a grand champion, and it adds 0.5 once for CDP and once for KOT, however many hold them. m_Team1WrestlerList is only filled further down the same method. So at this point the list is probably still empty, and the loop never sees a wrestler. Titles then add nothing. I will build the team from m_CurrentMatch.m_Team1 through c_Obj_Wrestler.m_Create(..., true) and enumerate that.

I could move the list-filling code above the loop instead. But that would reorder logic that other code later in the method may depend on, and reading the match directly is the smaller change. The CDP and KOT flags still keep those bonuses to once each.

The test should give the stable's wrestler KOT. It should then check that XPEarned[0] equals (100 + CPULevel) × (1.5 plus the grand-champ and CDP bonuses) plus the difficulty base.